The home-screen test in UserCenterActivityTest also checks that the driver's stored work status is "BUSY". That check duplicates the on/off test's job and can pass because of an earlier step rather than the driver info reply. Keep status coverage in one place, where it actually shows what stored it.

After opening the home screen, UserCenterActivityTest checks the user name, today's order count and the today-receive-orders text. It also asserts that the preference under "RtyFkdKQZMNJ3ed8" reads "BUSY". Then it waits for the stored client id to be bound. The status assertion does not show which call wrote the status. An earlier online or accept-order step could have stored it, so the test can pass even if the driver info handling on the home screen never stores it.

OnOffFragmentTest is a better home for this. It sets STATUS to "OFFLINE" just before openHome, so only the driver info reply can turn it into "BUSY". It then asserts "BUSY" directly instead of waiting, which probably relies on that reply being handled during openHome. With that in place, I drop the status assertion here and leave the rest of this test, including the client-id wait, as it is. The on/off test should pin down that the status ends up "BUSY" and that the box.performClick() toast still appears.